The main-window tests repeat the same ten-line try/catch inside nearly every `await` call just to ask whether the tree has a node with a given name. That noise buries what each test is actually waiting for. Worse, any exception thrown while looking up the node is turned into `false`. A real failure then looks like a slow condition and only shows up as a timeout. I want these waits to read in one line. An error during the lookup should fail the test at once, with its cause. This is part of a wider tidy-up that also drops unused accessors elsewhere.

Right now `treeNode(name)` is declared to throw `Exception`, probably because it hops onto the event thread through `edt`. The polling lambdas passed to `await` evidently can't throw checked exceptions, so every test wraps the call in a try/catch. That happens in the auto-discovery test, twice in the add-device test, in the delete test and in the rescan test. Each catch returns `false`, so `await` just keeps polling. If the lookup itself breaks, for example from a class cast or a null model, the exception is swallowed every time. The test eventually times out with no trace of what went wrong, which is the real problem beyond the clutter.

I'll add a small static helper, `inTree(String name)`, next to `treeNode`. It returns whether `treeNode(name)` is non-null and rethrows any exception as an `AssertionError` carrying the original. Every wait then collapses to a readable boolean expression such as `inTree("Alpha") && inTree("Charlie") && inTree("agent8")`, and absence checks become `!inTree("Bravo")`. I could instead change `await` to accept a throwing supplier. That would touch every caller, including the plain `isEnabled` waits that don't need it. It would also still leave open what a throw should mean: keep polling or fail. A named helper for the one recurring question keeps `await` unchanged and makes the intent obvious.

The behaviour shift needs a deliberate look. Before, an exception meant "not yet"; now it ends the test immediately. If the tree throws only briefly while it is being rebuilt, a test that used to pass by luck could now fail. I think that is correct, because a lookup that throws points to a real fault rather than a timing window. I'll watch the discovery and rescan tests in particular, since the tree is mutated in the background there. The rescan wait also reads the progress label text inside the same lambda. That part doesn't throw checked exceptions, so it can sit alongside `inTree` directly.

The delete test also checks `row("Bravo") < 0`. Since `row` throws `Exception` too, the lambda needs a non-throwing variant, `row_`, which presumably follows the same rethrow-as-assertion pattern. I need to confirm it exists or add it beside `row`. The unused getters removed elsewhere, such as `getLabel`, `getArrayName`, `getCurrentTaskDescription` and `getPersistentState`, must have no callers left in the tests. The `DomainNode` constructor now takes the node info array, so the subclasses still need a look to make sure they pass it.

The existing tests are the check: each should still pass, waiting on the same conditions as before. The one new guarantee worth having is that a throwing lookup surfaces as an immediate assertion failure with its cause attached, instead of a silent timeout.